The map place-picker fragments are hard to follow because several names don't match what the code does. The abstract hook on the base fragment is called when the user types and is meant to fetch input suggestions, but its name suggests an address was chosen. The flag meaning "the user searched for a sensitive island name" and the flag meaning "the keyword hit the shield list" have names that hide their purpose. Some local variables have throwaway names. Please rename these so that the search-and-shield flow reads clearly in the base fragment and in both map implementations, with no change in behaviour.

The base fragment's text watcher trims the input by hand. It walks a start index forward past characters with code at or below 32, then walks an end index backward. Next it checks the trimmed text against the fishing-islands and thitu-islands strings and against shieldAmapKeys. If a shielded key matches, it clears searchResults and returns. Otherwise it calls the abstract onAddressSelected with the keyword. Both the Amap and Oppo subclasses implement that hook by calling suggestionSearch.requestSuggestion with the keyword, and the Oppo one also passes a city. Nothing about it is "address selected". Oppo's catch block already logs "requestInputSuggestions OppoMap API error", so that name is the obvious one to use. I'll rename the abstract method to requestInputSuggestions(keyword) and rename the overrides and their parameters to match.

The two internal flags have the same problem. fishingIslandsFlag is set when the search is for the fishing islands or the thitu islands. filterSuggestion reads it to decide whether to drop shielded uids and whether to rewrite matching addresses, and the subclasses reset it after handling results. isIslandSearch says what it means. isMatchedSuggestion reads as if a suggestion matched, but it is set when the typed keyword contains a shielded key. The subclass comments even say "a matched suggestion leaves an empty dropdown". isShieldedKeyword fits better. Both flags are internal and are read and written in AmapMapFragment and OppoMapFragment: the debug log lines, the early return in onGetSuggestionResult, and the reset to false after the loop in Amap and inside it in Oppo. Those sites have to be renamed in the same step or the build breaks. I'll leave the log text "isShieldFlag=" alone so the log output doesn't change.

Inside the trim loop, endSpace is really "the first non-blank character has been found", and charAt holds a boolean that means "this character is blank". I'll rename them startFound and isBlankChar. The loop logic stays as it is: the same comparisons, the same break, the same increments and decrements. An all-blank input still leaves an empty string that gets passed on, as the nearby comment says. I considered swapping the loop for Kotlin's trim(). Its rule for what counts as whitespace differs from "code at or below 32", though, so it could change which inputs count as empty, and this is meant as a pure rename.

There are also some smaller local renames. tmpHelper becomes helper in the location-permission check. tmpPlace becomes savedPlace where the place being edited is loaded from SmartLockDbUtil. The editor-action lambda parameter i becomes actionId. The comment that mentions onAddressSelected before the shielded-key return has to name the new method.

I still need to search the rest of the project for other subclasses of BaseMapPreferenceFragment, or other code in the module, that override onAddressSelected or touch the old flag names. Any I miss will fail to compile, which at least makes them easy to spot. Reflection or string-based references are unlikely, but a quick grep costs little.

No behaviour should change, so tests should lock in the current behaviour. Padded input like "  ab " should request suggestions for "ab". An all-blank input should still call requestInputSuggestions with an empty string. A keyword containing a shielded key should clear results, set isShieldedKeyword, and skip the request, and the later suggestion callback should leave an empty dropdown. A fishing-islands query should set isIslandSearch, send the region-prefixed keyword, and have the flag reset once results are processed.